When the last favourite is removed, the favourites screen shows its empty-state message but still lists the removed sound, because the old list stays on screen. The grid should follow the stored favourites every time and empty out when none are left.

The observer in FavoriteFragment clears soundList and refills it from each emitted result. It then builds a new TortadorASAdapter and attaches it to rvFavorite only when the list is non-empty. An empty result just shows llEmplty. That leaves the last adapter attached, and it is probably still drawing the rows it had before. So after unfavouriting the final item, the empty layout appears while the stale row stays visible. I could call notifyDataSetChanged on the existing adapter in the empty branch. But the adapter may be null when the first emission is empty, and it is unclear whether it keeps its own copy of the list.

Building and attaching the adapter after the if/else, for every result, is simpler. It behaves the same whether or not an adapter already exists. The branch then only toggles llEmplty between GONE and VISIBLE. A test should open favourites with none stored and expect the empty state. It should add one and expect it in the grid with the empty state gone. Then it should tap that row's heart and expect an empty grid with llEmplty visible again.